In the AztlanAgeModElements constructor, the local holding the mod file's scan result is named modFileInfo. The name suggests mod metadata, but the value is a ModFileScanData. Readers tracing annotation discovery get misled. Rename it to reflect what it holds, with behaviour unchanged.

The constructor asks ModList for the mod file with id "mellazo" and calls getFile().getScanResult() on it. The result goes into a local called modFileInfo. The loop then walks its annotations and instantiates every class tagged with ModElement.Tag, passing this to the constructor. The object is a ModFileScanData, not mod info. Forge has its own "mod file info" concept, so the name points readers toward the wrong type. Naming it scanData matches its type and its role as the source of the annotation scan.

This is a pure local rename. It changes the declaration and its single use in the for loop, so the ModFileScanData type, the lookup of "mellazo", the annotation filtering and the reflective construction all stay as they are. The variable is local to the try block, so nothing else in the project refers to it. No new test is needed beyond checking that elements still fill the same way and the build compiles.